The recomposition lambdas for the listing review screen still refer to the modifier as `nwd`, the composer as `sq5` and the changed-flags helper as `i89.a`. These names are unclear. Anyone reading or maintaining these callbacks has to guess that they are Compose's Modifier, Composer and changed-flag update. I want these lambdas written against the real Compose runtime and UI types and functions, so the code is readable and matches the rest of the Compose code.

Today `TpcInvoker` stores a `nwd` modifier, the content state and a `ComposeModel`. Its `invoke` casts the first argument to `sq5`, unboxes the second argument and ignores it, then calls `ListingReviewContentKt.renderStateContent` with `i89.a(1)`. Judging by the call pattern, `nwd` is Compose's `Modifier`, `sq5` is `Composer`, and `i89.a` is `RecomposeScopeImplKt.updateChangedFlags`. This looks like the standard restart-group lambda that Compose generates. I will switch the field and the constructor parameter to `Modifier`, cast to `Composer`, and call `updateChangedFlags(1)`, adding imports for all three.

I only rename types and the changed-flags helper, so behaviour stays the same. The constant 1 is still passed, the trailing int is still accepted and not stored, and the result stays `jvl.a`. The same rename has to be made in the sibling invokers (`ModelUpdateLambda`, `FlagsInvoker`, `QpeInvoker`, `ProcessCallback` and others), and the signature of `renderStateContent` probably has to accept `Modifier` and `Composer` as well. I am leaving `y0a` and `jvl` alone for now. A test should check that invoking the lambda still calls `renderStateContent` with the stored modifier, state and model, and with flags equal to `updateChangedFlags(1)`.